Clearing the panel leaves previously defined texts behind, so they can reappear in later content. Asking the panel to repaint while repainting is meant to be suppressed still redraws it. When the snow effect stops, the last flakes can stay on screen. Each of these should behave cleanly.

The reset block clears checkboxes, textfields and anchors and nulls the focus, hover and pressed state, but definedTexts is not cleared, so entries from the old content survive a reset. I clear it alongside the other collections. The overridden repaint() always calls inhalt.repaint() and, when not translucent, super.repaint(), even though the class has a repaintDisabled flag. I make it return early when that flag is set, so bulk updates do not cause a redraw for every step.

The snow timer callback only repaints inhalt when snow is non-null and the panel is showing. That means the tick after snow is set to null never redraws, so the last flakes stay painted. I make that repaint unconditional. It calls inhalt directly, so it is not affected by repaintDisabled. I still need to check that snowTick stops rescheduling once snow is null; otherwise this becomes an endless repaint loop. A test should confirm that definedTexts is empty after a reset and that repaint() does nothing while repaintDisabled is true.